The ad-config response handler in MainActivity is built on a project-local HTTP callback contract (HttpCallback, HttpCall, HttpResponse). The other response handlers are moving to the standard OkHttp callback API, and this one should match so every network request uses one client library consistently.

AdConfigCallback currently implements HttpCallback. Its onFailure takes an HttpCall and prints the stack trace. Its onResponse takes an HttpCall and an HttpResponse, and reads the body with body().string() before parsing the JSON. The sibling handlers (SearchResponseCallback, PlayerAdConfigCallback, StreamMapCallback, PlayerVideoInfoCallback) are switching from an unclearly named interface to okhttp3.Callback. Keeping this class on HttpCallback would leave it as the one handler that cannot be passed to a real OkHttp Call's enqueue.

The fix is small. I implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response in the two methods. I keep the parameter names and the body().string() call, so the JSON handling below stays untouched. I could keep a local adapter around HttpCallback, but that would keep an extra layer the other handlers are dropping. The callers that enqueue this callback, and any remaining HttpCallback types, still need a look so they build requests through OkHttp. A test should check that a well-formed JSON response still applies the ad configuration, and that a failure only prints the stack trace.